When a request fails without a response body, the failure callbacks in ScheduledActivity and several other activities (OtpActivity, BookingActivity, EnquiryActivity, RegistryActivity, PaymentGivenListActivity) crash. They call toString() on a null responseString while logging. A network error should dismiss the progress dialog and show the "Error occured" toast, not crash the app. The screens should also share one JSON response handler instead of each using the library's handler directly.

Each Server.post call in ScheduledActivity passes an anonymous com.loopj JsonHttpResponseHandler. Its string-based onFailure dismisses the progress dialog and then logs ".." + responseString.toString(). When a failure has no body, responseString is null, and toString() throws before the Toast is shown. RegistryActivity already has a comment noting that responseString can be null. String concatenation already handles null, so removing the toString() call is enough. I do not need a null check. The log will read "..null", which is acceptable.

I also want every activity to extend one project handler, JsonResponseHandler, kept inside Server. Shared behaviour can then go in one place instead of being copied into each activity. It probably subclasses JsonHttpResponseHandler so the existing overrides still compile. I still need to confirm that it keeps the same onStart and onFailure signatures that these anonymous classes call through super. This applies to both post calls in ScheduledActivity and to the same calls in the other activities. A test should simulate a failure with a null body and check that the dialog is dismissed and the toast appears without an exception.